The callbacks that report results into SetMultiViewModel push values into its status, error, smart-detection, sleep-time and loading live data through two different methods: postResult in one callback and an unclearly named OooO in another. Both should use the one standard postValue call, so the callbacks read like ordinary LiveData code and agree with each other. Results can arrive off the main thread, so each value must still be posted, not set directly. What is sent on success and failure should not change.

Today WrapperResultCallback switches on mode to pick one of four live data holders from SetMultiViewModel. Mode 0 picks getStatusLiveData, 1 getErrorLiveData, 2 getSmartDetLiveData, and anything else getSleepTimeLiveData. It then calls postResult with successResult(param) or failResult(errorCode, errorMessage, param). SettingResultCallback does the same for getLoadingLiveData through OooO, sending successResult(Boolean.TRUE) or failResult(i, str, Boolean.FALSE). The two names are for one operation, a thread-safe post, and neither says so plainly.

I move every call site to postValue. That keeps the existing comment's point that results may arrive off the main thread, because postValue hands the update to the main thread. setValue would be wrong here, since it must be called on the main thread. I keep the mode-to-holder mapping and the default branch exactly as they are, and the payloads stay the same. The comment in the mode 0 branch gets reworded to name postValue. The live data type behind these getters, and any other callers of postResult or OooO, probably change alongside this and still need a look. No call site should be left on the old name.

A test should check two things for each mode, on both success and failure. First, that the matching live data holder receives the value built by successResult or failResult. Second, that the default branch routes to the sleep-time holder. For the loading callback, the test should confirm TRUE is posted on success and FALSE, with the code and message, on failure. Calling from a background thread should deliver the value to observers on the main thread.